On the birth reimbursement progress screen, a user can tap "I see" on an entry that has a remark, such as a request to add an invoice. If the server refuses or fails that acknowledgement call, the error goes unhandled and can crash the app. A refused acknowledgement should be tolerated quietly, and the screen should stay usable.

In BirthReimbursementProgressActivity, iSee(applyNo) adds getBirthReimbursementISee(applyNo) to mCompositeSubscription and subscribes with no arguments. A bare subscribe() has no error callback, so any onError from the observable, probably including the one raised when the reply carries a non-success status, is escalated and ends up as an uncaught exception on the main thread. The acknowledgement is fire-and-forget, and nothing on screen depends on its result. So the smallest correct fix is to subscribe with an empty success handler and an empty error handler. I could add a toast or retry, but that goes beyond what the screen does today. Showing "busy" to someone who only tapped "I see" seems unhelpful, so I'll swallow the error.

The test serves a schedule list entry with iSee "1" and a remark, opens the progress screen from the home menu, and checks that the remark shows. It then makes the ISee endpoint reply with status "1" and message "busy", clicks tv_iSee on the first row, and idles. It should pin two things: the ISee request is still sent with the applyNo R-2, and no uncaught throwable reaches the thread's handler. The test installs a temporary handler to capture that and restores the previous one afterwards.